The end margin on the AppBarHeader title comes out wrong. When marginTitleRight is set in code, the value gets converted from dp to pixels twice, so the gap is too large. The XML attribute for the same margin is already in pixels but is treated as dp, which also inflates it. Both paths should give the intended margin.

The marginTitleRight setter stores dpToPx(value) in field and then passes that pixel value to setTitleMargins(end = field). The doc comment on the property says setTitleMargins converts again, so the margin ends up scaled by density twice. The fix is to hand setTitleMargins the raw dp value and let it convert once, while field keeps the pixel value. I keep the conversion inside setTitleMargins rather than removing it there, because other callers probably depend on it accepting dp. That still needs a check. I also update the comment so it states the corrected contract.

The attribute reading path has a related problem. getDimensionPixelSize(7, -1) returns pixels, but the setter now expects dp. So I divide by resources.displayMetrics.density and round with roundToInt before assigning, which needs the kotlin.math import. The -1 sentinel check stays as it is. Rounding can be off by a pixel at fractional densities. A test should check that setting the property, or supplying the attribute, produces an end margin equal to a single dp-to-px conversion.